FDEventManager no longer compiles. FinedineApplication has been rewritten in Kotlin, and its companion now keeps the application instance private. The old `FinedineApplication.application` property that the event manager reads no longer resolves. Kinesis/Firehose recorder setup and the network-availability check must work again against the new application API, with the same behaviour as before, so event recording keeps working.

Right now `initRecorder()` reads the Cognito identity pool id and the region string through `FinedineApplication.application`. It takes the cache directory and the context for `CognitoCachingCredentialsProvider` the same way, and `isNetworkAvailable()` gets the `ConnectivityManager` the same way too. The new Kotlin `FinedineApplication` keeps a `private lateinit var instance` that is set in `onCreate()`, and exposes it only through `getApplication(): Application`. So every `.application` access here fails. I'm switching each one to `getApplication()`. I could add a public `application` property back on the companion, but other callers such as PaymentManager and the payment response listener are already moving to `getApplication()`. One accessor keeps things consistent. The return type is `Application`, and that still offers `getString`, `applicationContext`, `cacheDir` and `getSystemService`, so nothing else in this file needs to change.

One edge case: `getApplication()` throws if it is called before `onCreate()` has set `instance`. That only matters if `initRecorder()` can run that early, which is probably not the case, but it is worth checking. The recorder assignments to `kinesisRecorder` and `firehoseRecorder` stay as they are, though I still need to confirm the companion declares them as mutable. A test should check that `initRecorder()` fills both recorders and that `isNetworkAvailable()` reflects connectivity.